When the services request on the Hizmetler screen fails, nothing is shown at all, even though a cached copy of the last answer exists and is used when the device is offline. A failed call should show that cached answer the same way. The screen's data source should also be released when the screen goes away.

Right now the request task's onPostExecute dismisses the dialog and calls initalizeUI only when result is true. Any failure leaves the screen empty. The offline path already reads the last stored answer through mDatasource.getData(). A failed online call differs from offline only in that we tried the network first, so it should end the same way. In the false case I will rebuild mWsResultset from mDatasource.getData() and then call initalizeUI unconditionally. I will not add a separate error panel, because the cache already exists and Projeler, Etkinlikler, Baskan and Haberler get the same treatment. One edge case still needs a look: if nothing was ever cached, getData may return null or empty. I should check that initalizeUI copes with that.

mDatasource also stays open for the life of the process. I will add onDestroy, call super, then close the data source. A test should force the web call to fail and check that the cached content appears. It should also check that destroying the activity closes the data source.